PluginAccessPoint still casts to Domain the results of the tree model's getRoot() and getNewChild(). These casts carry a comment warning about a possible ClassCastException. The casts add noise and hide what types the calls return. The wanted outcome is code without these needless casts that behaves the same.

In the root-proxy lookup, PluginAccessPoint takes m_deproServices.getTreeModel().getRoot() and casts it to Domain, with a comment saying the cast throws ClassCastException when the root is not a Domain. The child-creation path also casts getNewChild(shortName, correspondingDomain) to Domain before wrapping it with getDomainProxy. My plan assumes the tree model's getRoot() and getNewChild() already return Domain, which is probably the case in the current version of the model. If so, both casts are redundant and the warning comment about the cast no longer applies.

I want to remove the two casts and the stale comment. I would rather do that than keep the casts "just in case", because they hide what the model declares and would hide a type change from the compiler. The null check on getTreeModel() and the surrounding try block stay as they are. I still need to confirm that both methods are declared to return Domain, since without that the code will not compile. Behaviour should not change, so existing tests of getting the root proxy and creating a child proxy should pass without changes.